Donation and payment channel lists no longer build against the current settings model and JSON helper. The remote settings fields have been renamed, and the shared JSON parser now lives in a different package under a different method name. PayChannels should read the remotely configured donate and pay channel lists again, and keep falling back to the built-in defaults when nothing usable is configured.

Right now `donateChannels()` reads `donateChannelsJson` and `payChannels()` reads `payChannelsJson` from `AppSettingsHolder.getSettings()`. Both parse the string with `JsonParser.parseList`, imported from `app.json`. The settings object now exposes these lists as `devoteChannelList` and `payChannelList`. The parser sits in `app.util.json` and offers `fromJsonList`. So the class references fields and a method that the rest of the codebase has moved away from, as `PayChannelAction` and `BmobQueryCallback` are being updated the same way. I'm doing a straight rename: fix the import, switch both field reads, and call `fromJsonList` with `Prompt.class`. I'm not adding a compatibility shim or keeping the old names, because the other callers are migrating too and two parsers would drift.

The fallback logic stays as it is. An empty string goes straight to `defaultDonateItems()`/`defaultPayItems()`. JSON that parses to an empty list is caught by `AppUtils2.isEmpty(channels)`. I should still check how `fromJsonList` behaves on malformed JSON, whether it returns null, empty or throws, since the null/empty check only helps in the first two cases. The comment in `payChannels()` still names `payChannelsJson` and should be updated to `payChannelList`. A test should pin down three cases for each method: empty settings give the defaults, an empty JSON array gives the defaults, and a valid array gives the remote channels.